In TripDependencies, the stored BinaryMessenger is named `channel` and the shared StandardMessageCodec is named `config`. Neither name matches what it holds, which misleads readers and anyone wiring up the platform view factory. The fields and their doc comment should say plainly what they are.

TripDependencies null-checks the activity through getClass() and does not store it. It keeps the messenger in a public field called `channel` and StandardMessageCodec.INSTANCE in a public field called `config`, going through a local `codec` variable on the way. create() builds a MapViewHandler and passes it `this.channel`. The names look like leftovers, and the doc comment even has to explain that the messenger "is kept as the channel". I'll rename the fields to `messenger` and `codec`, assign them directly without the local, and reword the comment.

Behaviour doesn't change: the same instances are stored and the same messenger reaches MapViewHandler. Both fields are public, though, so any outside reads of `channel` or `config` need a look and have to be updated in the same change. Lazy and ActivityLocationListener get similar name cleanups. A test only needs to confirm that create() still hands the constructor's messenger to MapViewHandler and that `codec` is StandardMessageCodec.INSTANCE.